The user profile screen mixes its own logic with several helper listeners and background tasks whose names are unclear or inconsistent, which makes it hard to follow and test. Each helper should be its own clearly named class, and the screen should keep working exactly as before.

In UserProfile, the show/hide password button gets its touch listener from ShowHidePasswordTouchListener, built around the form_password field. The edit-profile save calls backOffice.updateUser with an UpdateUserListener that receives the fragment and every view it has to update, from traceInfo down to trace_status. Other helpers for this screen, such as the forgot-password dialog and the photo upload task, are becoming standalone classes in the user_profile package. I want these two to follow the same naming style, so they become PasswordVisibilityTouchListener and UserUpdateListener. Renaming them, rather than only moving them, makes each name say what the class handles.

Inside UserProfile, only the two construction sites change. The arguments stay the same: the password EditText, and the same list of fragment and views in the same order. So the behaviour should not change. Whatever still refers to the old names probably needs a look, because it has to move to the new ones. A test should check that touching show_hide_pw still toggles password visibility, and that a successful updateUser still refreshes both the view and edit fields.